ResumeParserFragment overrides getDefaultViewModelCreationExtras() with a return type, `pn`, whose meaning is unclear. That makes the override hard to read and hard to maintain. The fragment should declare the standard AndroidX ViewModel creation-extras type, as the other fragments in the app are being updated to do.

ResumeParserFragment extends UploadAttachmentFragment. It overrides getDefaultViewModelCreationExtras() with a return type of `pn`, imported from com.fenvora, and delegates to ViewModelExtras.getDefaultViewModelCreationExtras(this). The name `pn` says nothing about the type. The framework contract for this method is androidx.lifecycle.viewmodel.CreationExtras, so I'll swap the import and the declared return type to CreationExtras and leave the body as it is. The same swap is going into TalentProfileCompetencyFragment, SeparationResignationFragment and InitiateSeparationFragment, so the fragments stay consistent.

I can't see from here that ViewModelExtras.getDefaultViewModelCreationExtras returns something assignable to CreationExtras, so I still need to check that helper's signature. I also need to check that the parent class's override and the other imports in this file compile with the new type. I'll search for any leftover references to `pn` elsewhere. A useful test is one that obtains a ViewModel from this fragment and confirms it is created with the default extras.